The reader UI code uses cryptic or non-idiomatic local names such as backgroundColor_Int, plm, sharemgr, pObj, po, cContent, eParams and f. These hide what each value holds. I want them renamed to descriptive camelCase names so the code is easier to read and maintain, with no change in behaviour.

In the text size slider view holder, the colour picked from the styling manager for "reader_primary" sits in a local called backgroundColor_Int. That name mixes snake case into Kotlin and only states the type. The colour falls back to the resource-derived backgroundColor when the SDK instance, reader manager or styling manager is missing, and it is then set on fontAdjusterContainer. Renaming it to styledBackgroundColor says that it is the styled result rather than the fallback. The same cleanup covers other reader classes: plm becomes sdkManager, sharemgr becomes sharingManager, pObj and po become pageNum and pageNumParam, cContent becomes content, f becomes font, and ipsEdition becomes editionDownloaded.

Each rename is purely local, so behaviour is unchanged. That includes the null fallbacks and try/catch reporting. I still need to check that no new name shadows an existing field or property. There is probably no such clash, for example with a sdkManager member in TemplateReader, but I should verify it. A comment in TemplateReader that names plm has to be updated too. In updatePreviousPage, the redundant `as Number?` cast after the is-Int smart cast can go. Existing tests should pass untouched.